The series detail screen can crash when it refreshes an episode row after playback or a data update. This happens when the current asset has no program item, and also when the outer rows adapter is refreshed using the episode list's size. The refresh should update the right rows and never throw.

In the refresh path, I loop over objectAdapter looking for the item whose pid matches the current asset. If I find it, I call notifyItemRangeChanged on that single item. If not, I fall back to refreshing everything in adapter, but I pass objectAdapter.size() as the count. Those are different adapters, so the range can be wrong for adapter. It can run past adapter's end, or fail to cover all of adapter's rows. The fix is to use adapter.size(), and I do this in both branches that have this fallback.

In the collectionAsset branch, I call collectionAsset.getSolrProgramItem().getPid() for each SolrProgramItem until one matches. That throws a NullPointerException when the asset has no program item. I add a null check to the instanceof condition, which lets the loop finish and the full-refresh fallback run. That seems better than returning early, because the rows still get refreshed.

A test should cover two cases. First, an asset whose getSolrProgramItem() returns null should not throw and should refresh the whole adapter. Second, when the two adapters differ in size, the fallback count should match adapter.